The blocking-pop test in the Redis cache test class spins up a raw thread to push a value after a short delay, and it carries its own sleep helper that swallows interrupts. The test should schedule the delayed push more simply, with no hand-managed thread, no private sleep helper and no checked exception in its signature, while still covering a blocking pop that receives a late value.

Right now listAndBlockingPopOperations creates a Thread that calls a private static sleep for 300 ms, then rightPushes "late". The main thread waits on blockLeftPop with a 10-second timeout and afterwards joins the thread. Only that join makes the method declare throws Exception. The sleep helper exists only to wrap Thread.sleep and re-set the interrupt flag, so it adds noise and does nothing for the test's intent.

I plan to use CompletableFuture.runAsync with CompletableFuture.delayedExecutor(300, TimeUnit.MILLISECONDS). That schedules the push with the same 300 ms delay. I need the CompletableFuture and TimeUnit imports. Once the join is gone, the throws clause can go too, and the sleep helper can be deleted. I won't join the future. blockLeftPop returning "late" already proves the push happened, and the 10-second timeout still bounds the wait if it never does. One small edge case is that a failure in the async push no longer surfaces as a thread exception. It just shows up as the pop returning null, and the assertEquals on "late" already catches that. The earlier part of the test, with the empty blockRightPop timing check, stays as it is.